The list dialog and the simple input dialog deliver clicks to the target fragment or host activity whenever either one happens to implement the listener interface, even if the caller never registered a listener. Callbacks should reach only the listener given to the dialog, so hosts aren't called unexpectedly.

Today the click handler in ListDialogFragment calls getListener(). That method returns mListener if it is set. Otherwise it checks getTargetFragment() and then getActivity() for IListDialogListener, so an unrelated host that implements the interface receives onListItemSelected without asking for it. Dropping only the activity fallback would still leave the target-fragment guess, so I'm removing getListener() entirely. The handler will check mListener for null and call onListItemSelected(items[which], which) on it directly. SimpleInputDialogFragment has the same helper and needs the same treatment, with both its positive and negative branches using mListener.

The edge case is a dialog with no listener set. Clicks then do nothing, where before they reached the host. I still need to check how mListener is set and whether it survives re-creation of the fragment. I also need to check that callers relying on the old implicit delivery now pass a listener. A test should confirm two things: a host activity that implements the interface but is not registered gets no call, and an explicitly set listener receives the selected item and its index.